Several identifiers across the app are misspelled. In ChangeAccountActivity, the footer view for adding a new account has a field named "layoutAddNewAccont". Other screens have similar slips, such as "lastBacKTime", "stuffNumber", "sologanNum" and "getDateFromNet". These typos make the code harder to read and search. We want them spelled correctly everywhere, with no change in behaviour.

In ChangeAccountActivity the private field layoutAddNewAccont holds the footer inflated from R.layout.footer_addnewaccount. It is used in three places in onCreate. It is inflated, passed as the last argument to the AccountAdapter constructor, and given a click listener. The name is simply misspelled, so I rename it to layoutAddNewAccount at all three uses. The inflation call, the adapter arguments and the listener stay exactly as they are. The field is private, so nothing outside this class refers to it. The compiler will catch any use I miss.

I handle this file along with the matching typo fixes elsewhere in the app. Those include lastBackTime in HomeActivity, staffNumber in LoginActivity, getDataFromNet, sloganNum and lastPosition in WorkFragment2, and notifyCateList in NotifyFragment. WorkFragment also uses sloganNum and lastPosition, so I should check where it gets them before trusting that the renames compile. Because nothing changes behaviour, no new test is needed. A clean build, plus a quick check that the add-account footer still shows and responds to taps, is enough.